The app-start screenshot test runs at Robolectric's default screen size, so the PNGs saved under target/screens do not show what a user sees on a phone. The app should launch on a phone-sized screen instead, so the captured screens reflect real phone layouts.

Today AppStart runs under RobolectricTestRunner with native graphics mode. It starts the stub back-end, launches the manifest's launcher activity and saves each screen it reaches as a PNG. It sets no device configuration, so the window takes Robolectric's default qualifiers. That size probably does not match a typical phone, so layouts can wrap, scale or clip differently from a real handset, and the screenshots become misleading.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp". That fixes width and height in dp, which is a common phone size, without touching the app or the other tests. Density and orientation keep their defaults, which is worth keeping in mind. The class Javadoc should also say the launch is phone-sized. Other tests that measure positions on screen, such as the chart tooltip checks, depend on the window size too, so their configs probably need the same look. Re-running with -Dtest=AppStart should produce 360×640 dp screenshots.